Several local variables in the dungeon scene have names that say the wrong thing, which makes the spawning, corridor drawing and crosshair code hard to follow and easy to break. The stage marker printed with errors is called `className`. The enemy step sizes and speed are called `lastSeed`, `lastSeed3` and `lastSeed4`. The vertical bob is `isLicMask`. The horizon offset and tilt are `playerY` and `playerX`. The crosshair bracket offsets are `lengthY` and `lengthX`, each named for the wrong axis. I want names that match what each value means, with no change to gameplay, rendering or the printed error text.

Both `tick` and `spawnEnemy` declare `int className = 0` and set it to 1, 2 and 3 as they go. The catch blocks append it after "roof bug" or "make un err:" so a printed exception shows how far the method got. It is a progress marker and has nothing to do with a class name. I will call it `step` in both methods. The values it takes and the message strings stay exactly as they are, so any log output keeps the same format.

In `spawnEnemy`, `lastSeed` is `random.nextInt() % 4` and becomes the horizontal step size through `Math.abs`. `lastSeed3` is the vertical one, from `% 6`. `lastSeed4` is `Math.abs(random.nextInt() % 3)`, bumped from 0 to 1 and later copied into a separate `final int speed`. The comment already calls the first two "step sizes", so `stepX` and `stepY` fit. For the third, I can drop the copy and declare `speed` straight from the random draw. It can no longer be final because the zero check reassigns it. That is fine, since it is only read once more when the `Enemy` is constructed. `moveX`, `moveY` and `parity` stay final. The replacement rules for a zero step, and the way drift direction depends on which side of centre the start point falls, do not change.

In `paint`, `isLicMask` holds the 0..25..0 triangle wave the comment calls a vertical bob, so `bob` is the honest name. `playerY` is not the player's y at all. It is the horizon offset: bob plus 20, plus a third of the player's distance from centre, plus the extra scroll while finishing. That makes it `horizon`. `playerX` is half the player's horizontal offset, used to raise one end of each horizon line and lower the other, which the comment calls tilting, so `tilt`. These are substitutions across the line loop and the wall image draws. No arithmetic changes.

The crosshair is the one place where care matters. `lengthY` is set to `40 * recoil` but is always added to or subtracted from `aimPoint[0]`, the x coordinate. `lengthX` is `30 * recoil` and always pairs with `aimPoint[1]`. So the values are right and only the labels are swapped. I will name them by the axis they are used on: `bracketX` takes the 40 factor and `bracketY` takes 30. Every use must map `lengthY` to `bracketX` and `lengthX` to `bracketY`, including the halved ends of each bracket arm. A slip in any of the eight `drawLine` calls would quietly distort the brackets. The existing comment about offsets of 80/60, then 40/30, already reads as x/y, so it stays accurate.

I am keeping the scope to renames only. Fixing other oddities, such as `elapsed` being bumped in `paint` or the 1-second block, would change behaviour and belongs in its own change. All the renamed variables are locals inside this file, so no other code should need to change, though a quick search for the old names elsewhere does no harm.

A test should pin down that nothing observable moves. The code must compile. Spawned enemies should get the same position, move, speed and parity for the same random sequence, if the random source can be fixed in a test. The drawing calls for a given frame, player position and recoil should produce identical line and image coordinates. The recoil case is worth checking specifically so that the x/y bracket mapping is confirmed not to have swapped.